Childminders editing their profile have no way to keep their registration details and logos off their public profile, and the edit profile screen never shows whether they are hidden. Toggling this in edit profile should take effect on the server at once, without waiting for the main save. Reopening the screen should show the stored setting, so members can trust what the public sees.

The edit profile screen already covers headline, about text and the save flow, which the existing test drives through save_button and saveButton. It does not expose the member's hide_my_registration_logos privacy setting. I want a checkbox, regulatoryInfoHiddenCheckbox, that writes privacy_settings.hide_my_registration_logos as soon as it is clicked, independent of the Save button. A privacy toggle is expected to apply immediately, and batching it with the profile fields would lose it if the user backs out. When the screen opens, the checkbox has to be set from the member's stored privacy settings rather than a hard-coded default.

The test should pin both directions. One click must lead the fake server to record hide_my_registration_logos as true. After leaving the screen and reopening it with openEditProfile, the checkbox must reflect the saved value. The test expects it unchecked there, so the checked state is probably the inverse of the hide flag, meaning visible. I need to confirm that mapping against the layout label and apply it in both the read and the write path. A missing privacy_settings object should also be handled without crashing, since the server assertion treats it as optional.